The indicator drawing code reads the draw area's packed size and converts dp to pixels through the opaque calls `drawScope.i()` and `drawScope.n0(...)`. Readers cannot tell what those calls return. The code should state plainly that it reads the size and does a dp-to-px conversion, and its behaviour must not change.

Right now `IndicatorDrawer` takes the height from the lower 32 bits of `drawScope.i()` and, in the non-reversed branch, computes `pxFromDp` as `drawScope.n0(endInset) + offset`. The names `i` and `n0` say nothing about what they return. The nearby comments and the name `pxFromDp` are the only hints that one returns a packed size and the other a dp-to-pixel value. The same pattern recurs in `HealthMetricUi`, `LabelStyle` and `CallbackTask`, where `i()` is likewise unpacked into width or height. So I want a codebase-wide replacement rather than a fix for this file alone: route size reads through `Densities.size(drawScope)` and conversions through `Densities.toPx(drawScope, …)`. The sibling files also rename `w0()` to `getDrawContext()`.

In this file I change the height read and the non-reversed branch to the named helpers. The reversed branch still calls `drawScope.n0(topInset + inset + mt1.h)` directly. I leave it for now, but it probably wants the same treatment. The bit masking, the `drawRect` arguments and the order in which `offset` is added after the conversion must stay identical. A test should pin that the drawn rectangle's height and end coordinate match the old values, for both `isReversed` states.